The 我的权益 (benefits) page should show each benefit's real usage. Cloud storage space should appear in sizes, the same way the storage page shows them. The 新建文档数 row should count the documents the user actually has, including the guide document. Without this, the page does not tell users how much of each allowance they have used.

Today `benefitsShowUsageOfEachBenefit` opens the page for a fresh account through `onMine`. It only checks that 云存储空间 appears, that 每日筛选 reads 0/3 and that 高亮文本块 is listed. Nothing pins down the storage row or the document count, so a bare number or a zero there would go unnoticed. I want the test to build real state first. It logs in with `AppDriver().startLoggedIn` and creates two documents through 新建 → 文档, titling them 甲 and 乙. Then it waits until `stub.docsOf(ApplicationMain.getUserId())` holds both, so the server has the data the page reads. Only then does it go through Mine → 我的权益.

The storage row should read " B/100 M". The documents are tiny, so the used size stays in bytes against a 100 M allowance. I match that text rather than a number, because the point is that the page formats sizes as the storage page does. 新建文档数 sits further down, so the test drags from 单文章字符数 and waits for 3/50: the guide plus the two new ones. Counting the guide is the edge case worth pinning. The usage probably comes from server-side records, as the editor test now seeds daily usage by posting to /v1/vip/benefits/usage, but the page code still needs a look.